The parser classes that `PredictionApi` uses name their constructor and `parse` parameters generically (`paramPredictionApi`, `paramString`, `paramObject`). The names say nothing about the values, so the code is harder to read and review. The parameters should have meaningful names, and behaviour should not change.

In `MatchesParser`, the constructor takes `paramPredictionApi` and `paramString` and stores them in the `parent` and `url` fields. `parse(Object paramObject)` casts the argument to `JSONObject`, reads the "matches" string into `NewsItem.parseList`, then writes the raw text to `FileCache` under `url`. Nothing is broken. The problem is that a reader has to trace field assignments to learn that the string is a cache URL and the object is the JSON response. The same pattern repeats across the sibling parsers (`ListBeanParser`, `CachedListParser`, `BeanParser`, `StyleParser` and others).

I'll name constructor parameters after the fields they fill (`parent`, `url`, and likewise `recordParser`, `styleKey`, `lotteryKey`, `useCache` elsewhere). I'll call the `parse` argument `response`. Reusing the field names is safe because every assignment already goes through `this.`. The renames are local and `parse` keeps its signature, so callers and overrides are unaffected. The existing tests should still pass unchanged: the parsed list comes back, and the response text goes to `FileCache` under the same URL.